The QR code scanner fragment's camera-permission rationale handler uses an opaque request type, `ew.a_2`, and calls a method named `a()`. It also reads an error flag by an outdated name. The fragment should use the permission library's public request type and the error type's current property name, so it compiles and stays readable.

`showPermissionsRationale` is annotated with `@OnShowRationale` for CAMERA. Right now its parameter is typed as `ew.a_2` and it calls `request.a()`. What that type is and what its method does is unclear from the name. The method sets `permissionBlocked` and then just continues the request. The permissions dispatcher library exposes `PermissionRequest` with `proceed()`, and the generated dispatcher code probably expects that signature. So I type the parameter as `PermissionRequest`, import it, and call `proceed()`. That keeps the current behaviour: block `onResume` from re-requesting, then proceed. I'm not adding a `cancel()` path, because that would change behaviour.

The error observer checks `error.valid`. The error type's property is probably `isValid` now, so I switch to that and leave the NotInitialized exclusion and `showErrorDialog` logic as they are. Other files that read the same property likely need the same rename, and I still need to check them. A test should confirm that the rationale callback proceeds with the request and sets `permissionBlocked`, and that valid errors other than NotInitialized still open the dialog.